In the player, the Subtitle style panel's "Import subtitle font" opens its dialog inside the side panel's list, not over the player. The import dialog should stand over the whole player like the app's other dialogs. Start, the link and Done should show in full. Back and Done should close it and return focus to the row.

Today FontImportDialog draws its title, state, address choice, body and Done into a plain AppColumn with FocusModifiers.dialog. Its comment assumes it sits over the subtitle font sheet that opened it. That works in Settings. In the player, though, PlayerPanelsKt calls it inline after the import action item. Its visibility is a remembered local state there, so it renders inside the panel's list and can be clipped. I'll make the dialog's content a composable lambda and hand it to SheetHost.dialog. That centres it over the space it is drawn in, on the sheets' surface. I'll pad it with Dimens.sheetPadding, the way titledDialog pads one. It keeps the focus trap.

The visibility then has to outlive the panel. It becomes a field on PlaybackController, fontImportShown, which the panel flips. PlayerOverlayUi draws the dialog in the overlay's box when the panel is subtitle-style, there is an importer and fontImportShown is set. It also registers a Back handler with the same close action Done uses. The Settings caller probably needs a look to make sure centring still suits it. A test should open the import in the player and check that the dialog sits left of the side panel, not in its list. It should also check that Start, the link and Done are fully on screen. Finally, it should check that Done returns focus to the row naming the uploaded font.